The checkout progress helpers for order polling and donations still use an older form of the view-model contract: an old name for the progress state holder, a scope getter method, a nullable accessibility message and an older donation executor. Bring them in line with the current contract so the module builds and the progress screen, message rotation and donation flow work as before.

Today `ViewStateDisplayer` reads and writes the progress model through `viewState.uiModel`. When that value is null, it builds one from the order-process configuration, taking the first progress and info message or "". It starts message rotation with `getViewModelScope().launch`, and `updateTitle` accepts a nullable `accessibilityMessage`. The contract it extends now exposes the state as `progressLiveData` and the scope as a `viewModelScope` property, so these call sites have to follow. The accessibility message is probably always present now, so a non-null parameter states that and drops needless null handling. I keep everything else the same: the null fallback in `getCurrentUiModel`, the mutex around `updateUiModel` (still non-reentrant, so `update` must not call back into it), and cancelling and joining the previous rotation job before starting a new one.

`DonationProcessor` has to move at the same time. It takes an `ExecuteDonationUseCase` that is invoked directly, launches on `viewModelScope`, and uses the renamed display, post and min-screen-time helpers. Other implementers of the contract probably need a look too. Tests should check that the first update builds its model from the configuration, that later updates build on the stored value, and that rotation runs only when there is more than one message and stops when the previous job is cancelled.